The check-in and check-out click listeners on the history list are hard to read because their names don't match what they hold. The field called `holder` is really the history adapter, the field called `button` is really the row's view holder, and the row layout both listeners animate is called `checkOutTapLayout` even though check-in uses it too. Anyone tracing a tap through this code gets misled. I want the names to say what things are, with some small readability tidying alongside. Nothing the user sees should change: the same dialogs, vibration, animation and location handling.

Today `CheckOutListener` keeps three public final fields. `holder` is typed `MainActivity.HistoryAdapter`, `button` is typed `HistoryViewHolder`, and `notification` is the `NotificationItem`. On click it does three things in order. It plays `R.anim.alpha` on `button.checkOutTapLayout`. It vibrates for 100 ms through `holder.context`. It then reaches into `holder.mainActivity` to check location, check the shift start, and fetch the last location. On success it stores latitude, longitude and a geocoded address on the activity and calls `showOfficeMatchDialog` with "Out". On failure it shows a toast. `CheckInListener` follows the same shape with the same misleading names.

The names are the only problem. `holder` reads like a view holder but is the adapter, and `button` reads like a button but is the view holder. Because of that, `holder.mainActivity` looks as if it walks from a row to the activity, when it actually goes through the adapter. `checkOutTapLayout` is bound to `R.id.lay_check` and shared by both listeners, so the "CheckOut" in its name is simply wrong for check-in. I plan to rename the fields and constructor parameters to `adapter` and `viewHolder` in both listeners, and rename the view holder field to `checkLayout`. The view id `R.id.lay_check` stays as it is.

While I'm in here I'll make a few small cleanups. The one-use locals `an` and `locationResult` get inlined, and `vb` becomes `vibrator`. That makes the `Animation` and `Task` imports unused, so they go. In `MainActivity`, `lm` in `isLocationDisabled` becomes `locationManager`. The bare `1` passed to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`, which states the intent without changing the value. I considered a shared base class for the two listeners, since their bodies nearly match. That would be a real restructure, though, and it would mix behavior risk into what should be a pure rename, so I'm leaving it for later.

Some things must stay exactly as they are, and I'll check each one. The check-out listener loads the animation with `getApplicationContext()`, while check-in passes the activity directly. I'm keeping that difference rather than quietly unifying it. The shift-start test still treats "0", an empty string and the literal "null" as not started, and both listeners keep logging under the tag "Check In". The `permission` value is still computed and still not read, which is out of scope here. The `locationClient != null` guard before `removeLocationUpdates` also stays where it is.

Because the fields are public, something outside the listeners might read `.holder`, `.button` or `checkOutTapLayout`. I need to search the project for those before renaming, and that includes layout-binding or reflection-style access. The constructors keep their parameter order, so the places in `HistoryAdapter` that create these listeners should compile unchanged. I should still confirm that nothing passes the arguments in a different order.

Since behavior should be identical, tests should pin down what the listeners do from the outside. A tap on check-out with location disabled calls `checkLocationSettings`. A shift start of "0", "" or "null" shows the "Your Shift timing is not start!!" message. A non-null last location ends in `showOfficeMatchDialog` with "Out", the activity's coordinates and the notification's `shiftId`. A null location reopens location settings. A failed task shows only the toast. For check-in, a `checkInStatus` of exactly "1" should still produce the "can't check in again" confirm dialog. The history list should also still lay out vertically.